The test driver for app screens has no way to simulate a rotation or a process restart. Screens and their dialogs therefore go untested for recreation from saved state. Some dialogs crash or come back broken when the system rebuilds them. Tests should be able to bring back a screen exactly the way the system does.

AppDriver can already build an activity with Robolectric and run its setup. It can also find the last dialog that shows a given text. Nothing in it drives the save-and-restore cycle, so a test cannot check what happens when the system recreates a screen. That gap probably hid the dialog problems. MatchingTopDialog, MatchingTopChatnowDialog and CommentlsjksksChatnowDialog are fragments whose real data arrives through constructor arguments. On recreation they have to come back through a no-argument constructor, with no user, post or presenter.

I'll add a helper that takes the running activity and saves its instance state through the instrumentation. It then builds a fresh instance of the same class, with the same intent, and runs setup with that bundle. This follows the system's real path, so restored fragments go through onCreate. Using Robolectric's own recreate might reuse state in ways I'd rather not depend on, and a fresh build mirrors a process restart more closely.

CommentlsjksksChatnowDialog gets a public no-argument constructor; the matching dialogs already have one. Each one dismisses itself in onCreate when its key field is null. For the matching dialogs that field is userId; for the comment dialog it is presenter. A test should restore a screen while one of these dialogs is open and check two things: the new activity comes up without a crash, and no empty dialog is left showing.